The navigation host still depends on the app's own `FlowState` state type, which the rest of the app is moving away from in favour of Compose's standard mutable state. Code that now hands it a Compose `MutableState` no longer fits. The host should accept and pass on a plain Compose mutable state. Each nested graph should name a real route value as its start destination so navigation can resolve it. The app should build and navigate as before.

Today `AppNavHost` takes `navigationHost` as a `FlowState` and passes it unchanged into `SettingsNavGraph`. Callers around the app are switching from `FlowState` to `androidx.compose.runtime.MutableState`. That includes `applySelection`, `PendingPlayerNavigator`, `ResetPinCodeAction`, `ProgressStateHandler` and the `TvChannelCoroutine` state branch. So the host has to take the same type, or the state can't flow through to the settings graph. Here `FlowState` is used without a type argument, so `MutableState<Any?>` is the faithful replacement. I'll write the fully qualified name, as the sibling files do, and drop the `app.coroutine.FlowState` import.

I could keep a typealias named `FlowState` so this file stays untouched. But the surrounding code removes the import everywhere, so leaving a leftover indirection in one place would be inconsistent. `SettingsNavGraph`'s constructor probably needs the same parameter type. I still need to check that, along with whoever constructs `AppNavHost`.

The nested graphs currently give `CountryRestrictionRoute`, `ProfilePickerGraphRoute` and `PurchasesOnlyScreenRoute` by bare name as `startDestination`. These route types probably expose their singleton through an `INSTANCE` member, so the start destinations should name that value. As the comment in the file says, each start destination must be a route its builder actually registers. I should confirm that `StatusNavGraph`, `AuthNavGraph` and `SettingsNavGraph` register those same instances.

A test should build the host and check two things. First, each nested graph resolves to its start route. Second, the state object given to `AppNavHost` is the same one `SettingsNavGraph` receives.